The shared click listener class a_2 does not compile. Two versions of it were joined badly: its doc comment is garbled, the LocationSearchHolder import sits inside that comment, and the switch has two default labels. Kind 9 should tell the LocationSearchHolder's input listener that the search field was clicked. Kinds with no action yet, such as 10 and 18, should do nothing. The doc should describe kind 9 accurately.

Right now the class doc comment runs straight into a second copy of the imports and a second class comment, all before the first "*/". So the `import app.ui.adapter.LocationSearchHolder` line is only comment text, and the cast in case 9 cannot resolve. The switch is also wrong. It has a `default:` just before `case 9`, and another `default:` with a `return` at the end. That is a duplicate label. Even if it compiled, any unknown kind would fall through into case 9 and cast owner to LocationSearchHolder, which would crash. I move the import into the real import block. I fold the kind 9 sentence into the existing list of kinds in the doc and note that only 10 and 18 still have no action. I keep a single empty `default` at the bottom, so unhandled kinds fall off the end and do nothing, as the doc says.

I could instead handle 9 inside `default`. That would hide it and keep the fall-through risk, so an explicit case is clearer.

Nothing else in this file needs to change. A test should check three things: kind 9 calls `inputListener.onSearchInputClicked()` exactly once; kinds 10 and 18 touch nothing on owner; and an existing kind such as 28 still dismisses the dialog.